The right-swipe hint is missing on the second-to-last page of a book. With 10 pages it shows only on pages 1 to 8, so page 9 gives no hint that a page follows. The hint should appear on every page that has a next page.

In setPageDisplay, iPage is 1-based. The right hint is shown when iPage.compareTo(iMaxPages - 1) is negative. That is an off-by-one: page iMaxPages - 1 still has a page after it. The same comparison appears twice, once in the animation listener that sets tvRightSwipe visible and once where the animation is started. Both need to become iPage < iMaxPages, and the doc comment needs to say pages 1 to 9 for 10 pages. The left hint's iPage > 1 check is already correct. I could compare against a zero-based index instead, but the rest of the method uses 1-based values, so I keep them.

For the test, a 3-page book is good. On page 2 the old code's check (2 < 2) hid the right hint, so the test catches the bug. The hints become visible only through the animation listener. The full three-second ReaderRun.settle probably lets the hints fade again, so I'm unsure they would still show afterwards. I'll add a settle overload that takes a duration, run it for about 100 ms, and assert that tvLeftSwipe and tvRightSwipe are both VISIBLE before the full settle.